The HTML catcher no longer builds. The HTML collect task info it works with has been reworked around plain properties. The parse and collect processors next to it have already moved to that style and to the shared stats and database packages. The catcher still calls the old task helpers and subscribes through an observer base class that is no longer available.

It should build against the current task model and plain RxJava again, with the same behaviour as before:
- an audio notification title for type 4;
- only a cancelled notification for a song share with action 13;
- parsing after collection when the task calls for it;
- a correct success flag and result code on the first content;
- a working cancel hook.

Today the catcher drives an HtmlCollectTaskInfo through a set of helpers: taskType for the collect type and the audio check, parseInfo.title and deeplinkInfo.deeplink for metadata, setComponentName and bindCatchInfo for wiring, isSongShare, needsParse(), startTime, isSuccess, and markCancelled(true) for cancellation. Both Rx chains are scheduled through a call named B, whose meaning is unclear, and both subscribe with a TaskObserver subclass. The cancel hook is a bare CancelCollectListener.

The task model now exposes plain properties, and its neighbours already read it that way. HtmlParseProcessor uses url, catchInfo, articleScore, parseProgress and isParseSuccess as properties. HtmlCollectProcessor reads hasImage as a property and offers collect(taskInfo), which chooses between grabbing and saving based on the action type. The catcher is the part still calling the old surface, and the TaskObserver import no longer resolves.

I'd rather move the catcher onto what the model offers than put compatibility methods back on HtmlCollectTaskInfo. The mapping is as follows:
- the collect type and the audio check come from priority;
- title and deeplink both go into configResult;
- componentName becomes a plain assignment;
- binding becomes an assignment to catchInfo;
- the start log uses createTime;
- success reads readable;
- the parse trigger reads ready;
- the cancel hook sets fromSpecial.

There is no song-share flag left on the task, so I derive it from the URL with CollectCatcherUtils.isSongShareUrl(collectTaskInfo.url). The cancel listener becomes CollectEvent.OnCancelCollectListener. For the Rx side I implement io.reactivex.Observer directly and use subscribeOn with EditControlHost.getIoScheduler(), which states the intent plainly.

Several of these mappings are not obvious from the names alone. Priority standing for the collect type, readable for success, ready for "needs parse" and fromSpecial as the cancellation flag all need a check against the model before I rely on them. If any one is wrong, the notification title, the firstContent result, the follow-up parse or cancellation would quietly misbehave rather than fail to build.

Ordering matters in the cancel wiring. The catch info has to be assigned to the task before the listener is set, so the listener lands on the bound object. Switching from a base class to the Observer interface means every callback must be implemented in both chains. If TaskObserver supplied defaults for onNext or onError, I have to confirm each one is now present and keeps the same logging. The path where componentName is null stays as it is: it reports failure 101 unless actionType is 6. The song-share branch now depends on the URL, so a task whose URL was rewritten during collection could classify differently than the old flag did. That is worth a glance.

A test should pin down the following:
- the audio title when the collect type is 4, and the HTML title otherwise;
- that a song-share URL with action 13 only cancels the notification, while any other case posts the collect result;
- that parsing is queued after the result is posted, and only when the task says so;
- that firstContent gets result, resultCode 200 and the success message on a successful save;
- that invoking the cancel listener on the bound catch info sets the task's flag, without disposing the subscriptions.